When reading RTF, the automatic reference marks \chftn (a footnote's number) and \chatn (an annotation's mark) are not turned into anything in the document's text. The footnote and comment handling needs these marks in the text, or references come out missing or unnumbered.

Right now matchesSecondary in SpecialCharacterHandler only looks the token's string up in the LOOKUP map built from WORDS, which holds the control characters and zero-width marks. A word it doesn't find returns false, and \chftn and \chatn are not in that table, so the reference marks go nowhere. The footnote and annotation handlers expect a special character in the text: 0x02 for a note number and 0x05 for a comment mark. I'll check a small separate map of the two words before the LOOKUP check. On a match I push the matching char through the state machine's addCharacter, which makes a Shape with the current run formatting, and return true.

I'm keeping the two words out of WORDS because the LOOKUP path does something other than make a Shape. addCharacter now takes a resolved copy of the primary run formatting, so the mark shouldn't change if formatting changes later. A test should read a footnote with \chftn and a comment with \chatn and check that each gives the right special character, with the surrounding run's formatting.